Nearly every emulator-driven test class carries its own copy of the same small helpers. One reads GameScreen's state. Another reads a numeric field of the current level and converts it to an int, and a few versions of that one also accept booleans or arrays. The copies have drifted apart. Each new test adds another, and the assertions are noisy with casts. I want one shared way for tests to read the game's state and a level's integer fields. The per-class copies should go, so the tests read uniformly and future tests don't re-invent these helpers.

Right now ModesTest declares a static state() that calls Emulator.getInt("GameScreen", "state"). It also has minigame(), which casts Emulator.field("levelType") to Number and takes intValue(). The level tests repeat this pattern in their own ways. RaceLevelTest, RaceGameTest and PlatformLevelTest each have an f(name) that does the Number cast. RunnerLevelTest's f also maps Booleans to 1 or 0. BounceLevelTest's f takes element 0 of an int[]. Several of these tests also inline Emulator.getInt("GameScreen", "state") in their awaits. The cause is simply that the shared Emulator helper never offered these two reads, so each test wrote its own.

I'll give Emulator a state() for the GameScreen state and an intField(name) for the level's integer fields. Then I'll delete the local helpers and call Emulator directly everywhere. In ModesTest, minigame() stays as a thin named wrapper over Emulator.intField("levelType"), because "minigame" reads better in the assertions than the raw field name. Its local state() goes entirely. The alternative would be a common base class for the tests, but a static helper on Emulator fits how the tests already call Emulator.getInt, press and await, and it needs no inheritance.

The edge cases come from the variant helpers. RunnerLevelTest compares barFlag and collided against 1 and 0, so intField has to turn a Boolean into 1 or 0 just as its local f did. BounceLevelTest's f took element 0 when a field is an int[], so I need to check which of its fields (posX, playerX, velY, posY, playerY, barValue) are arrays. Then intField either keeps that element-0 behaviour or those reads need adjusting. Plain Number fields just go through intValue(). Fields used as real booleans, like paused and pulseRising, stay on Emulator.field with a cast, since the tests want a Boolean there. Array reads such as obstacleX and GameScreen's order stay as they are. Other GameScreen reads like phase, mode and rounds still use getInt.

Every test that touches these helpers has to change, including the others I'm not listing here. There should be no change in behaviour: each condition and number stays the same, and only the accessor changes. The existing tests act as the check. ModesTest's run until state 8, the level tests' waits for state 7, and BounceLevelTest's check that barValue is 10 should all pass as before. If one fails, intField is probably converting some field type differently from the helper it replaced.